On the lifetime-plan subscription screen, the purchase receiver is registered again on every resume, but only unregistered when the screen stops. When the store's purchase screen briefly covers it and the screen then resumes, a second registration piles up. A single successful purchase can then be handled more than once. Each purchase broadcast should be handled exactly once.

Right now SubSplashLifetimeActivity calls ContextCompat.registerReceiver with the "ACTION_SUCCESSFUL_PURCHASE" filter on every onResume. onStop unregisters mBroadcastReceiver and nulls it. A pause followed by a resume, which is what happens under the store's purchase sheet, never reaches onStop, so nothing unregisters before the next registration. The same receiver then probably ends up registered twice, and buySuccess can fire twice for one broadcast. The sibling activities deal with this by moving registration to onStart, so it pairs with onStop.

For this activity I keep registration in onResume and guard it with a boolean that marks the span from the first resume after a start until onStop. I set it after a successful register, and onStop clears it unconditionally, even when unregisterReceiver throws and the exception is swallowed. That way the next start rebuilds the receiver and registers it again. Moving this activity to onStart like the siblings would probably work as well. A test should pause and resume without a stop, send one broadcast, and check that buySuccess runs once. It should then do a stop and restart and check that delivery still happens exactly once.